In `parseOthersInfo`, the value read from the "ModuleSize" key sits in a local named `fileSize2`. The name is unclear and does not say what it holds, which makes the method harder to read. Give it a name that matches the module size it carries, with no change in behavior.

When `data` contains "ModuleSize", the branch reads it with `BundleUtils.getSafeLong`, passes it to `baseModule.setTotalSize`, and logs it alongside the module's logic name. The local it goes into is called `fileSize2`. That name hints at a file size and a numbered duplicate, but the value is the module's total size. I'll rename it to `moduleSize` so the name matches the bundle key it comes from. I'm not changing anything else: the log label stays "fileSize =  ", and the key, the setter and the log arguments stay as they are.

The variable is declared inside the if block and only used there. So the rename touches only that block, and no other code needs to change. I'll still check the rest of the method for another local already named `moduleSize` that could collide. Since behavior doesn't change, there is nothing new to test. Any existing test of this parsing path should still pass unchanged.